When the drawing thread and paint run at the same time on TPhysCanvas (and, the same way, TOscilloscope), the drawn and ready buffer queues can get corrupted: a buffer number is lost or appears twice. Each buffer should stay queued exactly once however the two threads interleave, so frames are neither lost nor shown twice.

The queues are plain int arrays in which 0 marks an empty slot. getBufferReady pops by shifting the array left and zeroing the last slot. setBufferDrawn writes into the first empty slot and drops the number if the queue is full. bufferDraw calls these from another thread while paint works the same arrays under the canvas lock. These two methods are not synchronized, so a shift can interleave with a write or a pop, and a buffer number gets duplicated or overwritten. I make getBufferReady and setBufferDrawn synchronized on the canvas, the same lock paint already holds. That is simpler than adding a separate lock object, and the queue comment should say so. TOscilloscope has identical helpers and gets the same fix. I still need to check whether the other queue helpers are already synchronized.

The test puts a TPhysCanvas in a Frame, initializes it and makes it active. It runs a thread that calls bufferDraw 200000 times while the main thread keeps calling paint, for 20 rounds. After each round it joins BufferDrawn2String and BufferReady2String, drops the zeros, sorts what is left, and expects exactly 1, 2, 3. That assumes three buffers and that, once drawing stops, no buffer is still held in use.